The UI tests each carry their own private copies of the same user actions: pressing Back, opening a left-menu entry through the toolbar button, tapping text through its clickable parent, and reading a view's text. The copies have already drifted. QuizTest's menu opener, for example, steps the drawer's slide by hand while ReaderTest's does not, and QuizTest also resets the app's singletons by reflection on its own. These actions should exist once, in the shared test driver, so that every test drives the app the same way and a fix only needs to be made in one place.

Today QuizTest has three private helpers and a teardown step that overlap with code in its sibling tests. Its back() waits for the host, gets the Activity by casting the context of the view found at R.id.drawer_layout, calls onBackPressed, and waits again. Its openMenu taps R.id.nav_icon, then runs computeScroll on the LeftMenuDrawerLayout up to 50 times until the drawer reports it is open on Gravity.LEFT. After that it looks through R.id.leftMenuListView for the row whose item id matches the MENU_ITEMS value and calls performItemClick on that row. tapText climbs from the matching TextView to the nearest ancestor that has click listeners, performs the click and waits. tearDown also calls dropSingletons, which resets Toothpick and nulls every static field of its own type on Preferences, DataService and BookStateModel.

MapsTest and ReaderTest each define their own openMenu, ReaderTest also defines its own back, and MapsTest also has its own tapParent and text. ReaderTest's openMenu works without stepping the drawer at all. It taps the nav icon and clicks the list row straight away. That means the row click does not depend on the slide having finished, so the computeScroll loop in QuizTest is extra work and not something the tests rely on. This drift is the real problem: three tests perform "open the menu" in slightly different ways.

I'm moving these actions onto AppDriver as static methods, because that class already holds tap, find and top. They are tapParent(View), text(int), back(Activity) and openMenu(Activity, MENU_ITEMS). openMenu follows ReaderTest's version and takes the activity so it can find the list. back takes the activity rather than digging it out of a view's context, which is simpler and doesn't depend on the drawer layout being present. To make that work, QuizTest keeps the Activity that AppDriver.startToCover returns in a field, as MapsTest already does with its local. An alternative would be a base test class holding the activity, but static driver calls that take the activity as an argument fit the existing AppDriver style and keep the tests independent of one another.

QuizTest's tapText keeps its own text lookup through findText and then hands the view to AppDriver.tapParent, so the climbing logic exists only once. The shared back() waits for the host only after onBackPressed, whereas QuizTest's version also waited before it. Every step that comes before a back() in these tests already ends with a waitForUser, so the extra wait should be redundant. I'll still keep an eye on it when the Quiz tests run. The unused imports go as well: Gravity, ListView, Preferences, AppHost, BookStateModel and Toothpick.

dropSingletons leaves QuizTest. Resetting the navigator, the open preference files and the cached data between tests is not specific to quizzes. It should happen for every test, not only for one class that remembered to do it. I still need to confirm where that reset now lives, for example in the shared start-up or a common teardown. Otherwise the tests that follow would inherit state such as the user's points or a quiz marked as answered, and aRightAnswerIsShownSavedAndPostedThenTheThemeOpensItsArticle depends on that state starting fresh.

For verification, the existing Quiz, Maps and Reader tests are the check. They should keep reaching THEME_QUIZ, LESSONS, PLACES, ROUTES, TOC and BOOKMARKS through the shared openMenu. Back should return to the expected PageEnum, including COVER with a navigator size of 1 in MapsTest. Running QuizTest's answer-saving test after the others will show whether the shared state is still reset correctly.